The generated binding classes, starting with FragmentMineKtBinding, fetch their default binding component through the unclear name DataBindingUtil.i(), and their comments repeat that name. Anyone reading or maintaining these classes can't tell what the call supplies. The bindings should use the descriptive getDefaultComponent() name everywhere, with the same inflate and bind behaviour as before.

In FragmentMineKtBinding, three convenience entry points pass DataBindingUtil.i() to their fuller overloads. The three-argument inflate passes it to the four-argument inflate, the single-argument inflate passes it to the two-argument one, and bind(View) passes it to bind(View, component). The comment on the three-argument inflate also names i(). I plan to point all three calls and the comment at DataBindingUtil.getDefaultComponent(). I'm not going to wrap i() behind a local helper in each binding, because that would keep the opaque name in circulation. This should be a pure rename, so nothing about which component reaches the explicit overloads ought to change. I still need to confirm that getDefaultComponent exists on DataBindingUtil and returns the same value i() did.

The same pattern repeats across the other generated bindings, such as ItemFavArticleBinding, ItemNetErrorDarkBinding and FragmentStudySetObjectBinding. Their calls and comments need the same treatment, and probably more bindings beyond those do too. A search for "DataBindingUtil.i(" should come back empty afterwards. The deprecated overloads just below these methods still need a look to see whether they reference i() as well. A test should check that inflate(inflater) and bind(view) hand the same component to the explicit overloads as they did before.